The edit-profile click listener does not build. It reaches into the fragment for the binding, the phone, the photo URL, the country code, the enabled flag and several helpers, but the fragment either keeps these private or does not expose them at all. A few of its imports also no longer resolve. Until this is fixed, the profile screen cannot save a name, phone or photo. The listener should compile against the fragment as it stands and keep its current behaviour: the upload-in-progress snackbar, the empty-name error and the save request.

The listener switches on an index. For the save case, it first clears the input layout's error. If the progress view is visible, it shows an error-coloured snackbar with the "wait" text. If the name is empty, it sets the empty-name error. Otherwise, when isEnabled allows it, it builds a User from the name, avatarUrl, the phone and a countryCode that is null whenever the phone is null or blank, and assigns it to the view model's userData. The fallback case clicks the title. The save and fallback branches go through fragment.binding. In the fragment, that base-class property is only reachable as a generic binding. The typed view comes from the private editProfileBinding getter, which casts binding to EditProfileFragmentBinding. So inputLayout, progress, input and title cannot be reached from binding, and phone, avatarUrl, countryCode, isEnabled, photoFile, clearPhoto, showOptionsDialog, uploadProfilePhoto and documentLauncher are private or missing.

I'll route all view access through editProfileBinding and make it non-private. I could cast binding inside the listener instead, but that would copy the cast that the fragment already owns. On the fragment side, I'll open up the members the listener touches, and add phone and avatarUrl as plain mutable properties, so saving reads whatever the phone input and upload last reported.

The imports need fixing too. ContextColors only has to provide getColor(context, id), so aliasing androidx's ContextCompat to that name keeps the call sites unchanged. The sibling files get the same alias. hideKeyboard moves to the app.util2 package. The ErrorMessage alias to ActionOnlyNavDirections is unclear to me, and I still need to check how this file uses it so it stays a sensible fit.

For edge cases: editProfileBinding throws if it is read after the view is destroyed. Clicks should only arrive while the view exists, but a delayed callback would probably crash, so that path is worth a look. A blank phone must still give a null countryCode. Tests should check four things. With the progress view visible, a save shows the snackbar and leaves userData alone. An empty name sets the error and nothing is saved. A valid name with isEnabled true posts a User whose countryCode is null for a blank phone and set for a real one. The fallback index triggers the title click.